When the Wi-Fi policy reverts a "stop service" action and the restart is refused (Android 12+ blocks a foreground service started from the background), the stored match and pending-restart state are briefly wiped before being put back. During that window, other code reading the store can see a half-reverted state. The revert should change the stored state only once it has actually succeeded.

Right now revertPolicy clears wifi_policy_matched and wifi_policy_matched_action up front when clearMatch is set. For StopService it also sets wifi_policy_pending_restart to "false" before calling restartController.value.start(null). If start throws IllegalStateException, the catch block writes all three values back. So the failure path flips the store to "no match" and then back again. Anything that observes those keys in between, such as a concurrent policy check or a preference listener, probably sees a transient "matched = false". Restoring the values by hand also duplicates logic and relies on mode.key being what was stored before.

I'll reorder the writes instead of patching up the restore. In the catch, I log and return early, leaving the store untouched. I clear the pending-restart flag only after the start succeeds or when the service is already running. The match clearing moves to the end, after the when, so it runs for DirectMode and for the no-op cases as before. A test should force start to throw and assert that the pending-restart flag, the match flag and the matched action keep their prior values. A second test should check that a successful restart clears all three.